The combo purchase screen's view model no longer builds. Its calls to the billing manager, analytics manager, upsell timer, reactive library and base view model use names and signatures that those collaborators do not offer. The sibling credits, rebuy and lifecycle-offer view models are being brought in line with the same APIs. I want this view model to compile against them and keep its current behaviour: the same analytics events and parameters, the same offer and bonus-upsell handling, and the same package pricing display. That keeps combo purchases working and their tracking consistent with the other purchase screens.

Today this view model registers itself with the billing manager through `addListener`. It logs product analytics through a `logPurchase` call with `source`, `productDetails` and `params` arguments, and bundled events through an overload of `logEvent`. It reads the upsell state with `isExpired()` as a method. It resolves the subscription offer with a free `findOfferDetails(productDetails, offerId)` function and passes `offerSubscriptionOnCancel` to `launchBillingFlow`. When it shows prices it copies packages with `price` and `currency_code`. It starts its purchase coroutine with `launchSafe` and imports `CompositeDisposable` from the RxJava 3 package. None of this lines up with what the surrounding code now exposes. The credits view model is moving to `logProductEvent`, to `io.reactivex.disposables.CompositeDisposable` and to `isExpired` on `UpsellTimer` as a property. The rebuy view model is moving to plain `launch`.

The cause is API drift, not a logic bug, so I want the smallest change that restores each call site and leaves the control flow alone. I will map every call one to one. `logPurchase` becomes `logProductEvent`, with `eventName`, `productDetailsList` and `eventBundle` taking the old `source`, `productDetails` and `params` values unchanged. The bundled `logEvent` becomes `logEventWithBundle`. `isExpired()` becomes the `isExpired` property. The offer lookup becomes the extension `productDetails.findOfferDetails(...)`. The billing flag is renamed `isBonusUpsell`, with the same expression `bonusDisabled && creditsPackage.eligible_for_upsell == true`. The package copy sets `formatted_price` and `price_currency_code` from the same one-time offer details. I could write local wrappers that keep the old names, but that would leave this screen as the odd one out next to the siblings, so I am rejecting that.

Some renames are not purely cosmetic, and I need to check them. `setListener` in place of `addListener` suggests the billing manager holds a single listener. Creating this view model then probably replaces whichever screen registered before it. I need to confirm that the combo and credits screens do not need to listen at the same time, and that `onCleared` still detaches this one. Moving from `launchSafe` to `launch` may change how exceptions inside the payment-redirect and purchase block are handled. I need to look at `BaseViewModel` to see whether `launch` still routes failures to the error handling the screen relies on. If it does not, a failure here could go unreported instead of reaching `isPurchasing` or the error path.

The offer lookup keeps its edge case. A null `offerId`, or an offer that matches nothing, still gives a null offer and an empty token. For the purchase event that posts transaction feedback, subscription-first logs the selected product and the other orders log the subscription details. That choice stays exactly where it is, and so does the combo-tab `begin_checkout` list that appends a possibly null `subscriptionDetails`.

Other files move with this one. The credits view model picks up the same callback, timer and analytics names, and the rebuy view model picks up the same timer property and `launch`. Other files change as well, probably including the billing manager, analytics manager and base view model, and this file has to match their final signatures. I will check the parameter names against the real `logProductEvent` and `launchBillingFlow` declarations rather than assume them.

A test should pin down the analytics output first. Each `logProductEvent` call should carry the screen name "combo_credits_page", the right event name (`begin_checkout`, `add_payment_info` or `purchase`), the expected product list for each combo type, and `transaction_id` in the bundle on purchase. Next, `launchBillingFlow` should receive `isBonusUpsell` as true only when the bonus is disabled and the package is eligible for upsell. Then package list items should carry the formatted price and currency code from the product details. Finally, construction should register the listener and start `loadCombo`.